The fields of the request that updates a user's suggestion are misleadingly named. `suggestion` actually holds a content id. `removeSuggestion` being true means "suggest more", not "remove". Callers in the content, full-view and video screens have to read the use case to know what to pass, and a wrong flag flips the user's choice. The fields should be renamed to say what they carry, with behaviour unchanged.

Today `UpdateUserInteractionsUseCase.Request` takes a type, a `suggestion` string and a `removeSuggestion` boolean. In `process`, a type equal to CLEAR maps to "clear". Otherwise a true `removeSuggestion` maps to "suggestMore" and false to "suggestLess". The string goes to `upsertUserInteraction` as the item id. So the names say the opposite of the meaning. In `updateUserInteractions` here, `createRequest(removeVal)` is called with `suggestion == SUGGEST_MORE`, which only reads correctly once you know the flag means "suggest more". I rename the fields to `contentId` and `suggestMore`. I could instead invert the flag so that "remove" becomes true, but that would change every call site's logic and risk flipping user choices. A pure rename keeps behaviour identical.

Every named-argument caller must follow, because the old parameter names stop compiling. That means this view model's `createRequest` and its type-2 request, `FullViewViewModel`, `VideoViewModel`, and the use-case test. Positional callers are unaffected. The KDoc and the comments here should use the new name too. The existing test already checks that a type-4 request with false stores `suggested == false`, and that a type-2 request clears the interaction. That is enough to confirm the mapping didn't change.